The music service has fallen out of step with the rest of the sound layer. The playback preparer, the custom session action providers, the per-sound player entries and the item type sent to the UI have all been reworked, and the player library no longer offers the stop-and-reset call the service relies on. The service needs to build against these pieces again and behave as before: timers, mixes, volume actions and the playing-sounds list still work. It should also report the reworked item fields to clients and stop believing it is still in the foreground after it leaves.

Right now the service imports types that no longer exist in the form it expects. These are Lullaby and the old MediaMetadata item, PlaylistPlaybackPreparer, and the callback classes SleepTimerCallback, PlaybackCallback and PlayingLullabiesCallback. The companion files now define PlaybackPreparer (with its nested PlaybackServiceCallback), TimerActionProvider, PlayMixActionProvider, VolumeActionProvider, PlayerItem and SessionItem. They implement MediaSessionConnector.CustomActionProvider and take ExoPlayer and DataSource.Factory directly. So most of this is re-pointing: the preparer field, the callback object, the constructor call, the setCustomActionProviders arguments and the playingLullabies map, which becomes HashMap<String, PlayerItem>. The constructor arguments and the order of the providers stay as they are.

The less mechanical part is sendPlayingLullabies. The old item carried isPlaying, title, subtitle, remoteUri, cover and index, read through accessor methods on Lullaby. PlayerItem exposes properties instead: name, exoPlayer, iconUrl, mediaUrl, category, fileName, iconName. SessionItem wants mediaId, name, volume, iconUrl, mediaUrl, category, fileName and iconName. I map them one to one and pass category.type rather than the category object, because SessionItem is what goes into the bundle. isPlaying and index have no counterpart, so they are dropped. The connection side already exposes playingSongs as List<SessionItem>, so the types on both ends line up. Volume is still exoPlayer.volume times 100, the same scale as before.

The player API no longer takes stop(true). In the pause path the old behaviour was to stop and also drop the playlist, which the comment there relies on: a later play has to prepare again. I keep that by calling stop() and then clearMediaItems(). Calling only stop() would leave the playlist in place and quietly change the meaning. In clearLullabies each per-sound player is released right after stopping, so a plain stop() is enough there. Clearing items first would do nothing useful before release().

When the sleep timer finishes, the code calls playbackController?.decreaseVolume(0). That was probably meant as "put the volume back", but it reads like another step of the fade. PlaybackPreparer now offers restoreVolume(), so I use that. I still need to check what restoreVolume resets, so that a fade interrupted partway ends at the levels the user set for each sound, not at full volume.

In the listener, when the player is paused and the service calls stopForeground(false), the isForeground flag is never cleared. Any later check that decides whether to call startForeground probably sees true and skips it. The notification would then stay up while the system can kill the service. Setting isForeground = false next to stopForeground(false) keeps the flag honest. I should check the other places that stop or start foreground to confirm they already update the flag.

For tests, I want to pin down three things. First, pausing leaves the main player with no media items, so the next play goes through preparation. Second, the bundle from sendPlayingLullabies holds one SessionItem per entry, with the volume scaled by 100 and the category sent as its type string. Third, after a pause-driven stopForeground(false), a later resume brings the service back to the foreground. A timer-finish test should also check that volumes come back after restoreVolume and that playback stops.